The generated GraphQL result adapters, including the one for the UpdateProfile result, do their JSON work through helper calls with unclear short names (D0, N0, i, e) imported from x5, instead of through the Apollo reader, writer and adapter methods they stand for. This makes the adapters hard to read and review, and ties them to those helper imports. I want these adapters to call the library's own reading, naming and (de)serialising methods directly. The fields read, the fields written, their order and the handling of isSuccess must stay exactly as they are now.

At present the reader loop calls reader.D0(RESPONSE_NAMES) and branches on the returned index. Branches 0 through 3 fill data, error, isSuccess and warning, and any other result breaks out of the loop. Each value is read with d_2.f.i or d_2.d.i, and the Boolean result is cast to a non-null Boolean. The writer emits each key with writer.N0 and then the value with d_2.f.e or d_2.d.e, in the order data, error, isSuccess, warning. None of this logic is wrong. The problem is that every call goes through the four x5 imports, whose names say nothing about what they do.

I will call Apollo's own API directly: selectName on the JsonReader, name on the JsonWriter, and fromJson and toJson on the field adapters. Then I can drop the four imports. I could rename the x5 helpers in place instead, but that would keep an extra layer that adds nothing. I leave b_2 and d_2 as they are, because the adapter still implements b_2. I still need to confirm that d_2.f and d_2.d really expose fromJson and toJson with the same parameters.

The branch numbers depend on positions in RESPONSE_NAMES, so I will not touch that list or the order of the branches. The cast of isSuccess keeps its current form. The same four-import pattern appears in many sibling adapters, including StatusResultAdapter, ResultAdapter13, the NameAdapters and FeedQueryAdapter, so they should move over together. Afterwards I need to check whether anything else still uses the x5 helpers. A round-trip test should confirm two things. Parsing a sample UpdateProfile JSON fills each field correctly and stops at an unknown key. Serialising writes the keys in the order data, error, isSuccess, warning.